The javadoc comments on the journey tests open with codes such as "J02:" or "J03:". These refer to a numbering that nobody reading the test can look up, so the codes tell a reader nothing and only add noise. Each comment should describe in plain words what the test checks, and it should make sense on its own. Where a code stood for a flow such as the onboarding or the update onboarding, a short plain name for that flow is enough. The wording should otherwise stay as it is, so the descriptions keep matching the tests they sit on.

In StartJourneyTest every javadoc starts with a journey code. The fresh-install onboarding test and the chooseAndRemoveAFavourite helper carry "J02:". The update tests anUpdateGoesThroughTheUpdateOnboarding, anUpdateEndsOnThePollenProfile and anUpdateNeedingAPurchaseGoesOnToThePollenProfile carry "J03:", and so does theMigrationRunsLocationStepButtonHasItsText. A reader can't resolve these codes from the code, so they add nothing. HomescreenJourneyTest has the same pattern, with J01, J08, J36, J39 and J40 and combined codes like "J01/J40".

I can simply drop the code where the sentence already says what the flow is. For example, "A fresh install's launcher hands over to the onboarding…" and "After an update the launcher hands over to the update onboarding…" name their flow in their own words. Some comments don't mention the flow, and for those a bare deletion loses context. The helper, the pollen-profile ending, the purchase case and the migration step all fall in this group. Replacing the code with a plain label works better there, "Onboarding:" for the helper and "Update onboarding:" for the other three. I don't want a comment index or a constant mapping codes to names. That would keep the opaque numbering alive when what's wanted is readable prose.

The change has to be consistent across the journey test classes. HomescreenJourneyTest is changing alongside this one, and the remaining test files probably need a search for leftover "J" prefixes in their javadoc. The first letter after a removed prefix needs capitalising, and the rest of each sentence stays word for word. Only comments change, so test behaviour is unaffected and no new test is needed. Running the suite again just confirms nothing else was touched by accident.